The test helper that simulates GPS fixes always reports the same speed, 5 m/s, so a test cannot record a track that stops partway. A new test needs stops in a recorded part: a photo attached to one stop must stay with that part through a split and a merge. The helper should allow a chosen speed, including zero for a stop.

Right now `move(lat, lon)` in RecordTrackTest advances the clock by a minute, builds a GPS Location with altitude 50 and a hard-coded `setSpeed(5)`, and pushes it through the shadow LocationManager. Every simulated fix is moving, so a recorded track never has a stop. The new LocalTrackTest case needs a part that stops twice, and it passes a speed array in which 0 marks a stop. That test calls `fixes.move(lat, lon, speeds[i])`, so the three-argument form has to exist on RecordTrackTest.

I am adding an overload that takes a float speed, and keeping the two-argument `move` as a call to it with 5. Existing callers stay unchanged and keep their current behaviour. I am not changing every call site to pass a speed, and I am not adding a mutable speed field that a test could forget to reset. Whether a speed of 0 actually counts as a stop depends on the recorder's stop logic, which the new test has to confirm by checking that two stops appear on the map.